When a choice button is tapped and the finger is lifted normally, its background stays dimmed at about 30% opacity. Only a cancelled gesture brings it back to full opacity. The button should return to its normal look after a regular tap as well, so it doesn't appear stuck in a pressed state.

The touch listener in ChoicesViewHolder sets the button background alpha to 77 (roughly 30%) on ACTION_DOWN and ACTION_MOVE. It restores alpha 255 only on ACTION_CANCEL. The comment even says ACTION_UP does not restore it. A normal tap ends with ACTION_UP rather than CANCEL, so the button keeps its dimmed background after every ordinary press.

The smallest fix is to let ACTION_UP fall through into the same branch as ACTION_CANCEL, so both reset the alpha to 255. I'll update the comment so it no longer claims UP leaves the button dimmed. I'm keeping the existing switch structure rather than adding separate handling for UP, because the restore logic is identical. I'm not touching whatever the listener returns or does after the switch. A test should press a button and then release it, and check that the background alpha is 77 while pressed and 255 after both UP and CANCEL.